The word-list context menu identifies its entries (copy, speak, email, share, share as image, delete) by bare integers such as 3 through 8. The same numbers appear where the menu is built and where the click is handled, and they also have to agree with the shared handler in the base context-menu class and with the word-of-the-day menu. Nothing ties these literals together, so one typo can make a menu entry run the wrong action or none at all. The menu item ids should be named and shared, so every menu uses the same meaning for each action.

Right now WordList_ListView_ContextMenu builds its list of MenuItemHolder entries with literal ids: 3 for copy, 4 for text-to-speech, 5 for email, 6 for share, 7 for share as image and 8 for delete. Its click handling then checks `menuItemHolder.id == 8` to decide whether to delete the definition from the word list. The other actions are probably handled by common code in DefinitionsContextMenuAbstract, which switches on the same numbers. The word-of-the-day menu has a comment saying its ids "must match" the handler, and that comment shows how fragile this is. The coupling exists only as a convention.

I'll replace each literal with a named constant: MENU_ITEM_COPY, MENU_ITEM_TEXT_TO_SPEECH, MENU_ITEM_SHARE_HTML, MENU_ITEM_SHARE_PLAIN, MENU_ITEM_SHARE_AS_BITMAP and MENU_ITEM_DELETE_ITEM. MENU_ITEM_ADD_TO_WORD_LIST goes alongside them for the word-of-the-day menu. I could define constants only inside this class, but the ids are shared with the base handler and the sibling menu. Putting them in one place, probably the abstract base that both classes extend, means every file uses the same names. WordOfThe_Base_ContextMenu has to switch to the same names in the same change, including its `case` label for share-as-bitmap. That label compiles only if the constants are compile-time `static final int` values.

The values must not change: each constant keeps its current number, so behaviour stays identical. I still need to check the base class's own switch or if-chain and convert it too, or it will keep its literals. A test should build the word-list menu and assert that selecting each entry triggers the same action as before. In particular, the delete entry must still remove the item and collapse the group.